Activities register themselves in two separate app-wide registries on MyApplication, and a few application methods were renamed. This screen should register in the single shared activity registry and use the current MyApplication names, so that it still compiles and app-wide activity handling covers it.

In onCreate, Main_navigationActivity adds itself to MyApplication.activityList, and no removal appears in this class. When a new company is created, it calls app.setCurrentCompany(company) before inserting the company through getDatabaseAccess(). MyApplication is being consolidated around one registry, activityStack, which some activities such as SubscriptionAdsActivity already use. The setter is also being renamed, and elsewhere createUuid becomes generateUuid. Every call site has to move to the new names, or the build breaks.

I am only switching the registration to MyApplication.activityStack.add(this) and the setter to app.setCompanyDao(company). The call order and the rest of company creation stay as they are. Other activities, including InvoiceCreditActivity, SalesItemActivity and BPayUpgradedActivity, get the same registry switch. Any remaining users of activityList, setCurrentCompany or createUuid in files I haven't touched still need a project-wide search. A test should check that creating this activity adds it to activityStack, and that company creation still stores the company on the application before the database insert.